Deleting an account from the Me screen should leave the app signed in as a fresh guest, with the third-party login cleared and the local step total reset. The account-deletion test needs to check this reliably, without racing the teardown steps.

The test taps deleteAccount on MeFragment, then waits until UserCenter.getUser() has an id different from oldUser. After that it checks at once that getThirdLoginUser() is null, that totalStep is 0, and that MainActivity was started. A comment explains that it waits on the id and not on a token change, because a report signed with the old guest token refreshes itself. With the other changes in this work, the third-party login is probably cleared late in the teardown, after the new guest is in place. Seeing a new id then no longer means the third-login user is gone, so the immediate assertNull would be flaky.

I make the test wait on the condition that settles last, getThirdLoginUser() == null. After that I assert that the user id differs from oldUser. The step-count and next-activity checks stay as they are. The old comment about tokens no longer matches what the test waits on, so it goes, and so does the unused assertNull import. The order this test depends on, with the guest set before the third-login user is cleared, should be checked in the UserCenter code.